The month picker popup in the profit screen shows a stale list. It is built on first open from whatever history periods were loaded then, and it never updates. If the period list loads later or changes, the dropdown keeps showing old or empty entries. Tapping an item can also pick the wrong period. Each time it opens, the popup should list the current periods and select from that same list.

Right now showPopupWindow creates the PopupWindow, ListView and TimeAdapter only when popupWindow is null. So the adapter wraps whatever historyTimes referenced at that moment. If historyTimes is later reassigned, probably by a data response, the adapter keeps the old list. Meanwhile the onItemClickListener, which is set on every open, reads historyTimes.get(position) from the field. The rows shown and the item returned by a click can then disagree, or the click can index past the end of the list. I want the inflated view and the PopupWindow itself to stay cached, since rebuilding them gains nothing. I'll create a new TimeAdapter on every call instead.

I capture historyTimes in a final local, times, and use it for both the adapter and the click handler, so the list shown and the list read from are always the same instance. A test should load one list, open the popup, swap in a different list, reopen it, and check that the rows match the new list and a click sets time and timeId from it. If historyTimes can be null when the popup opens, I still need to check how TimeAdapter handles that.